When the forgot-password request comes back with HTTP 200 and a SUCCESS status but the body has no `msg`, the callback crashes. In that case it should still report success to observers, with `my_value` left as it is.

On the success path, `ForgotPasswordCallback` writes `response.body()?.msg!!` into `dataObject.dataObject.my_value` and only then sets `mediatorData.element.value` to a SUCCESS `Resource`. The write has to come first because setValue notifies active observers right away. The catch is the `!!`. A 200 response with SUCCESS status and a null `msg` throws a NullPointerException, observers never get a value, and the screen probably hangs or the app crashes.

I'll make the assignment conditional by running it through `msg?.let`. It still happens before setValue, so the ordering the comment relies on holds. I'm not swapping in a default such as an empty string, because that would overwrite whatever `my_value` already holds with a made-up value. The Resource still carries `msg` as a nullable message, just as before. The ERROR branch stays untouched. A test should cover three cases: a 200/SUCCESS response with null `msg` emits SUCCESS without throwing and leaves `my_value` unchanged; a non-null `msg` is set on `my_value` before observers receive the value; and a 500 response still yields "Server Error ".